ToggleShowsPhotoTask checks the server response against the bare numbers 200 and 201, and so do the other HTTP tasks. These magic numbers are hard to read and easy to mistype. The status checks should use named HTTP status values and keep the behaviour the same.

ToggleShowsPhotoTask sends an HttpPut carrying a UrlEncodedFormEntity. It then reads the StatusLine and copies the body to a ByteArrayOutputStream only when the code is exactly 200 or 201. A reader has to know what those numbers mean. The same pattern appears in UpdateUnreadTask, RegisterInviteTask, PostStampTask (which also accepts 302) and PreviousGamesTask (which accepts only 200). I am already using Apache HttpClient, and its org.apache.http.HttpStatus exposes SC_OK, SC_CREATED and SC_MOVED_TEMPORARILY. Using those means no new constants class of my own and no drift between tasks.

This has to stay a pure rename. Each task must accept exactly the same codes as before. The 302 in PostStampTask maps to SC_MOVED_TEMPORARILY, not to some other redirect constant. I will not widen any check to a 2xx range, because that would change behaviour. The only other edit each file needs is the import. The existing tests for success and non-success responses should pass unchanged, and a test that 204 is still rejected would pin the exact set of accepted codes.